Two player-slot problems need fixing. On the screen for starting a game, removing a guest from the middle of the player slots leaves a gap. The names after it do not move up, and a later delete can remove a different person from the one tapped. Removed players should close up in order, and the freed slot should be at the end for the next guest. In the list of my games, a row that scrolls back into view gains another set of player slots. Each row should always show exactly four.

On `MyGameIndexActivity`, deleting a guest runs `onClick2`. That handler turns the tapped circle back into an add button and removes `DataServer.getContacts().get(index)`. The contacts list shifts down, but the circle views do not. Deleting slot 1 of host, A, B, C leaves slot 1 empty while B and C stay in slots 2 and 3. The list is now host, B, C, so slot 2 shows B but maps to C in the list. The next delete on that slot removes the wrong contact. Filling in a new guest then takes the gap, so the order on the scoring screen also ends up wrong.

I will re-render the slots from the contacts list after every removal by calling `refreshSelectedUser` with the current contacts. Today that method only writes names into the first `selectedUser.size()` circles and leaves the rest as they were, so the last slot would still show its old name. It also needs to reset every circle past the end of the list to an add button. I could instead remove the tapped view from the container and append a fresh one. But the slots live in the fixed `circleViews` list, and each click handler captures its slot `index`. Rebuilding from the list keeps the slot position equal to the list position, which is the assumption the `index` capture depends on. The explicit `setAddButton` on the tapped circle becomes redundant, but it does no harm. The method is also an EventBus subscriber on the main thread, so calling it directly from the click handler is fine.

In `MyBallGameAdapter.convert`, four slots are always added to `layout_all_group`, but the layout is never cleared. A recycled holder therefore grows by four children on every bind. Clearing the layout with `removeAllViews` at the start of `convert` is the simplest fix. Reusing existing children would need extra bookkeeping for the background styles and the empty slots.

Separately, the tee-time picker's end date is fixed to the end of 2020. I will change it to one year from today. The test already expects a begin time in next year, so the picker has to allow that.

In the test I will move the fill-in steps into a helper that adds one guest and checks that the form finishes. Then I will add three guests and delete the one in slot 1. The slots should read host, 秦, 尤 with the last slot empty. Next I delete slot 2, which should remove 尤 and not 秦; this case catches the stale index. Filling 郑 in again must land in slot 2, so the scoring-screen check moves from `rv_hole_person2` to `rv_hole_person3`. That confirms the reordered roster reaches the created round.

For the adapter, the existing list test already loads 11 items and scrolls back to position 0. I will assert there that the 白云山 row's `layout_all_group` holds exactly four children, before the cancel flow runs. Other screens that bind player slots in a similar way probably need the same look.